The purchase and ingredients tab fragments bind their views twice when created. They also release those bindings only when the fragment itself is destroyed, not when its view is. This can leave stale view references alive after the view is torn down, for example on back-stack or tab switches. Bindings should be made once and released together with the view.

In MyPurchaseFragment.onCreateView the code calls ButterKnife.bind(this, view) once and discards the result, then calls it again to store the Unbinder in unbinder. The first call is redundant work. The Unbinder is released in onDestroy, but a fragment's view can be destroyed and recreated many times while the fragment instance survives. Between onDestroyView and the next onCreateView, the bound fields still point at the dead view hierarchy. A new bind also replaces unbinder without ever unbinding the previous one.

I drop the discarded bind call and move unbinder.unbind() into onDestroyView, which is the counterpart of onCreateView. I also switch the super call to super.onDestroyView(). I'm not keeping onDestroy for the unbind, because it pairs with the fragment's lifetime, not the view's. MyIngredientsFragment has the identical pattern and needs the same fix. A test should recreate the view, for example by detaching and reattaching, and check that the views are bound afresh each time with no crash on unbind.